The fragments set the Google Analytics screen name with a raw "&cd" string literal before sending app views. That hard-coded parameter key is easy to mistype and tells a reader nothing. Screen names should be set through the SDK's named field, the same way in every fragment that tracks views.

Right now onStart in RightFragmentIndex calls tracker.set("&cd", "RIGHTINDEX Fragment") and then sends MapBuilder.createAppView().build(). onStop does the same with "RIGHTINDEX Fragment stop". The "&cd" key is the wire-level parameter for screen name. It works, but it is a magic string. A typo there would fail silently and no analytics screen would be attributed. The SDK already ships the Fields class, which exposes SCREEN_NAME for exactly this purpose. I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME in both lifecycle methods.

Behavior should stay identical: the constant should resolve to the same key, the screen name strings are unchanged, and the set-before-send ordering stays as it is. MainFragment, LeftFragment and HomeFragment use the identical pattern, so they get the same substitution for consistency. A useful check is that each tracker still receives the expected screen name value under the screen-name key before the app view is sent.